Request codes for activity results are hard-coded numbers scattered across screens: 41 and 50 in the home fragment, 40 and 49 in the lazy screen. Each matching pair must be kept in sync by hand, and that is easy to break. The codes should live in one shared, named place.

Today the home fragment's onActivityResult checks requestCode 41 to switch MainActivity's button with changeBtn(2). It checks 50 to take the chosen city from SelectCityActivity, refresh the list and call refreshBtn(1). The tv_left click launches the city picker with a bare 50. LazyActivity starts CreateTaskActivity with 40 and turns result 49 into RESULT_OK. Nothing ties the 41 here to whoever launches the lazy screen, so the numbers only match by convention.

I'm moving them into the shared Constant class: REQUEST_CODE_LAZY, REQUESTCODE_SELECT_CITY, REQUEST_CODE_CREATE_TASK, RESULTCODE_CREATETASK. The values must stay the same, or callers elsewhere that still pass raw numbers will stop matching. I still need to look at whoever launches LazyActivity with 41 and switch it to the constant too. A test should confirm that picking a city still updates tv_left and triggers a refresh. Finishing the lazy flow should still change the main tab.